The test support classes each carry their own fake content providers, and these repeat the same boilerplate again and again: onCreate returning true, getType returning null, insert, update and delete stubs that do nothing, and loops that turn a column list into a cursor row. The fake system block list is written out almost identically in both the detail tests and the Settings tests. The only real difference is that the detail version filters by a query argument. I want one shared copy of this plumbing so the fakes stay in step, and each test file keeps only what is particular to it. Test behaviour must not change.

In the detail test support, the Contacts fake extends ContentProvider directly. Next to its real query and delete, it writes out trivial onCreate, insert and getType methods, and it builds each row by hand, looping over cols and reading each value from a ContentValues. The Blocked fake is a complete block list. It keeps numbers in a LinkedHashMap keyed by a counter starting at 1. Inserting a number that is already stored returns that number's existing row uri. Delete removes by parsed id. Its query lists rows whose number equals args[0], or every row when args is null. The Settings support's BlockedNumbersProvider has the same storage, insert, delete and update logic, but its query lists every row no matter what the arguments are. The Themes media fake also has its own onCreate and its own row-building loop.

I'll move the shared parts into one package-private test helper. It gets a stub provider base with the no-op lifecycle and write methods, a row function that maps column names to values, and one block-list base. For the block list, the obvious options are to copy the detail fake's filtering into the base, or to let the base take every row and expose a single overridable predicate. I'll go with the predicate. If the base filtered on args, the Settings tests would see different results whenever the code under test passes selection arguments, and I don't want to change behaviour as part of a cleanup. So the base's includes returns true. The detail Blocked overrides it with the null-or-equals check it uses now, and the Settings subclass becomes an empty class.

One difference needs care. The old Contacts fake had no delete override in the stub sense; it has its own delete that drops data rows for an id. Once it extends the stub base, its own delete and query still win, and the base's delete returning 0 only covers subclasses that don't override it. Insert returning null and getType returning null are the same as before. The old detail Blocked had an update that returned 0, and the base now supplies that. With the two imports no longer used (ContentProvider and ContentUris), this file sheds them. The other support files drop theirs too.

The row helper applies the function to each column in order, so a v::get method reference gives the same array the old loop built. Beyond that I need no new tests. The existing detail, Settings and Themes suites are the check, and they should pass unchanged. In particular, the block-list tests in the detail and Settings suites pin down the filtered and the unfiltered queries, and the test where inserting a duplicate returns its row pins down the insert behaviour.